The free-spin slot still relies on the old in-house engine wrappers: a custom stage object for asset lookup, a custom action factory for timed sequences, and a custom "insert below" call for layering. The surrounding slot code is moving to plain libGDX, where assets come from an `AssetManager` and actions from scene2d. The slot needs to compile and behave the same against plain libGDX. That means the same wild skeleton under pic 90, the same particle layering beneath the background spine, and the same one-shot delayed particle jumps.

Today `FreeSpinSlot.load` takes `ThemeData` and the engine's `Stage`, calls `super.load`, and walks `data.pics`. It then pulls the `wild_ex.json` skeleton through `stage.getAsset`, casts it to `SkeletonData`, and stores one `SkeletonContext` under key 90 in `spineActorsByPic`. Later, four particles are placed at random positions within 1920×1080. Each is inserted into `content` below `bgSpine` with `insertBelow`. Each gets an `ActionFactory.sequence` wrapping an `ActionFactory.delay` of 1.6, 1.2, 1.4 or 1.5 seconds around an `ActionFactory.runnable`. That runnable moves the particle and resets its duration.

The need comes from the sibling classes. `FreeSpinController`, `BackgroundLayer` and `PigBonusBoard` now take an `AssetManager` and use scene2d `Actions` directly, and the first two also take a `Group`. `PonyThemeSlot.load` probably moves to `AssetManager` in the same sweep. If it does, this override no longer matches its parent and `@Override` stops compiling. So the parameter type has to become `AssetManager` and the lookup has to use its `get(String)`.

I'll translate each wrapper call to its libGDX counterpart rather than keep a thin adapter. `ActionFactory.sequence`/`delay`/`runnable` map onto `Actions.sequence`, `Actions.delay(float, Action)` and `Actions.run`. `insertBelow(bgSpine, p)` maps onto `Group.addActorBefore(bgSpine, p)`, which puts the particle at `bgSpine`'s index so it draws beneath it. The sibling files already make the same choices, and a shim would leave two vocabularies in one codebase. I'll leave the parameter named `stage` to keep the edit small, even though the name is now slightly misleading. The delay values, the random ranges and the rejection-sampling logic inside the runnables stay exactly as they are.

Edge cases need a careful look.
- **Missing asset:** `AssetManager.get` throws if the skeleton isn't loaded, whereas `getAsset` may have returned null. A theme missing `wild_ex.json`, or an `AssetManager` with no `SkeletonData` loader registered, would now fail loudly at `load` rather than later. I need to confirm the loading code queues that path and registers the loader.
- **Layering:** `addActorBefore` only layers correctly if `bgSpine` is already a child of `content`. I should check how the libGDX version in use handles a missing reference actor.
- **Ordering:** adding four particles before `bgSpine` one after another keeps `particle1` through `particle4` in order beneath it, which I believe matches `insertBelow`.
- **Timing:** the single-element sequence around a delayed run should fire once after the delay, the same as before.

Beyond this file, the callers of `load` and `PonyThemeSlot` itself probably need the same type change. Anything that built the old `Stage` must hand over an `AssetManager` instead. Any other uses of the old imports in this class, outside the parts I'm touching, need sweeping too, or the file won't compile.

A test should check several things:
- After `load` with a theme whose assets include `spines/wild_ex.json`, `spineActorsByPic` holds exactly one context at key 90, built from that skeleton data.
- After the particle setup, each particle sits in `content` at a lower index than `bgSpine`.
- Stepping the stage by just under each particle's delay leaves it in place, and stepping past the delay moves it once and sets a new duration.
- Further stepping does not move it again.